Default empty maps are referenced through several different empty-map singletons, under different package names (xe, collections, kotlin.collections). Some of these, such as the one TableRow uses, probably do not resolve. All defaulted or omitted map fields should use the single empty-map object the project already relies on elsewhere, so that the code builds and defaults stay consistent.

TableRow's field-mask constructor fills in missing fields. When bit 128 is clear it sets values to a new JsonObject wrapping xe.EmptyMap.INSTANCE. When bit 256 is clear it sets repeats to that same EmptyMap.INSTANCE. TableRowSerializer omits values when it equals a fresh empty JsonObject, and omits repeats when it equals the empty-map constant. Other classes point at kotlin.collections.EmptyMap or collections.EmptyMap instead. The cleanest fix is to move every site, in this file and in its companions, to xe.u_2.o. I prefer that to keeping any of the per-file variants.

Intrinsics.areEqual compares by equals, so the omission check should still treat any empty map as the default. Using one shared object on both the decode and encode side keeps that from depending on map equality quirks. The serializer comment saying decoding yields EmptyMap.INSTANCE probably needs updating. A test should decode a TableRow carrying only itemId, check that values and repeats are empty, and confirm that re-encoding omits both fields.